When a project copies versions from several parent projects, a version name that exists in more than one parent gets copied more than once. The only thing that stops the repeat today is `createVersion` failing. Each version name should be created only once per target project, whichever parent it comes from.

Right now `currentProjectVersions` is built once from the target project's existing version names, using `Collectors.toSet()`. The parent versions are gathered into a `HashSet<Version>`, so two parents that share a version name still both reach the loop. I expect the loop checks names against `currentProjectVersions` and skips matches, but it never adds a name after copying it. The second same-named version is therefore tried again, and it is only skipped if `createVersion` throws a `CreateException`, which gets logged as an error.

The fix is to add the name to `currentProjectVersions` right after a successful `createVersion`. I add it only on success, so a failed copy doesn't stop a later parent's version of the same name from being tried. `Collectors.toSet()` makes no promise that the set can be changed, so I collect into a `HashSet` explicitly. The comment above the loop needs updating to match. A test should give two parents a version with the same name and check that `createVersion` is called once for that name. It should also check that after a failed create, the next same-named version is still attempted.